On the hazard review screen, the score that should follow playback of the clip does not update correctly. As the video moves into each scoring window, the answer label should show that window's score and stay visible. Users rely on this to see how each click would have scored.

The review screen's TimerTask does its work in run() directly, so it runs on the timer thread. It reads vvReview.currentPosition, pushes progress to fvMain, and updates the answer label from a thread that does not own those views. The old comment claims visibility changes are posted to the UI thread, but the view reads and progress updates are not, so the label probably never reliably reflects the current window. I could wrap individual calls in post(), but the simplest consistent fix is to make run() itself runOnUiThread. Then the whole body, including the try block and every view access, runs on the UI thread, and the comment should be rewritten to match.

The test reviews with arguments (5, 1) and fires onPrepared. For windows 1 to 3 it seeks 100 ms past the start taken from HazardLinks.getById(1).listOfAnswers, and it expects tvAnswer to read 5 minus the window. The timer runs on its own thread, so the test waits in bounded loops of sleep and idle, at most 40 tries of 50 ms, before asserting. It finally checks that the label is shown.